The confirmation screen's view model is still created with the old inputs: transaction id, app version, new-user flag and new-user password. The confirmation screen now needs the order id, an optional travel card bearer id, whether travel card loss guarantee is active, and the product code. Without that, the screen cannot be built for orders coming out of checkout.

Today ConfirmationViewModelFactory destructures four positional parameters as transactionId, appVersion, isNewUser and newUserPassword. It passes them by name into ConfirmationViewModel together with the scoped dependencies, which include userTokenRepository and tracking. The purchase flow now works with orders built around a product code and an optional travel card bearer. The sibling factories, ProductsViewModelFactory and ProductComposeViewModelFactory, are moving to travelCardBearerId, productCode and a tracker dependency. So the confirmation factory has to read orderId: String, travelCardBearerId: String?, travelCardLossGuaranteeActive: Boolean and productCode: String, and pass tokenRepository and tracker under their new names. I keep the positional destructuring and the factory shape rather than reworking the wiring, so it stays consistent with the sibling factories.

The existing comment warns that the Strings can be swapped without any error. That still holds for orderId, travelCardBearerId and productCode, and it has a sharper edge now that travelCardBearerId is nullable and sits in second position. Every caller passing parametersOf to this factory needs to be updated to the new order, and the comment's listed names probably need refreshing too. A test should resolve the view model with known values and assert that each one lands in the matching property, which catches any swap.